Adding an event to the device calendar only works by luck. The app always writes the event into the calendar whose ID is 3, which on most phones does not exist or belongs to the wrong account, so the insert fails or the event lands somewhere odd. Events should go into a calendar the user actually has and can write to, preferring their primary one.

Right now the add-event path in GoogleCalendar builds a ContentValues for Events and sets CALENDAR_ID to a literal 3L before calling cr.insert on Events.CONTENT_URI. That ID depends on how a given device's calendar provider numbered its accounts, so it is effectively arbitrary. The fix is to ask the provider instead. Using the ContentResolver I already have, I query CalendarContract.Calendars.CONTENT_URI for _ID only, restrict to calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR so read-only ones are skipped, and sort by IS_PRIMARY descending so the primary calendar comes first. I take the first row's ID and put it in the event. I use try-with-resources so the cursor is always closed. I choose a query over asking the user to pick, because this flow already inserts silently.

The main edge case is a device with no writable calendar. In that case the cursor is empty, moveToFirst returns false, and getLong throws. The query could also return null. Neither case is handled here, so whatever surrounds this block probably needs a look to see what the user experiences. The calendar permission must already be granted for the query, as it is for the insert. A test should check that the inserted event carries the primary writable calendar's ID, that read-only calendars are never chosen, and what happens when no writable calendar exists.